The room settings jobs test waits for the text "13 seats" after picking that seat layout. Once the choice is made the sheet closes, so the test ends up waiting on the wrong thing and can hang or fail. It should instead wait for the room to actually show thirteen seats.

In RoomSettingsJobsTest the step "tap Seat layout; tap 13 seats" is followed by a wait for "13 seats" to be in device.texts(). Tapping an option probably dismisses the sheet, so that label stops being on screen. The wait then depends on timing, or on the label showing up somewhere else. What the user really sees is that the room lays out its seats anew. The best check is that this new layout exists.

I want to wait on a view that only exists in the thirteen-seat layout. I'll use device.activity.findViewById<View>(R.id.mic_12), which needs an import of android.view.View. That id probably belongs to the thirteenth seat, but I need to confirm that the smaller layouts don't also inflate mic_12. If they do, this check would pass before the switch happens. I'll add a short comment explaining why the wait looks for a seat view instead of a text. The following steps stay as they are.